Under Robolectric, the app's screens can't get past the splash screen. The language selection and dashboard screens depend on the Picasso singleton and on the FileDownloader service. Neither is set up in the test host the way a real device sets them up. Tests and a manual start run need the app prepared as Android would prepare it, so these screens can be exercised and printed.

The test host helper can start the stub backend and point deep.api.url at it. It can also run the main looper in simulated time until a condition holds. What it doesn't do is bring up the parts Android provides before any screen runs. On a device, Picasso initialises itself through its PicassoProvider content provider, so DeepApplication no longer needs to call Picasso.setSingletonInstance. Under Robolectric that provider is probably never created unless a test asks for it. FileDownloader also binds to FileDownloadService.SeparateProcessService, and Robolectric doesn't bind real services on its own.

I'll add a static android() to AppHost that does both steps. It creates PicassoProvider with Robolectric.setupContentProvider, using the authority packageName plus ".com.squareup.picasso". It then registers the binder from a set-up SeparateProcessService with the application shadow's setComponentNameAndServiceForBindService, so bindService gets an answer. The language selection test calls it in @Before, and the start runner calls it before opening the launch intent. A test should check that LanguageSelectionActivity lays out, that Begin leads to the dashboard, and that a later run of the splash opens the dashboard.